The helper in TensesFragment that prepares example strings for the primary and secondary tense views is called "translateIfNeeded", but it translates nothing. Its own doc comment says it only strips markers, choosing the MainActivity stripper by ratedFlag the same way setExampleText does. The name sends readers looking for translation logic that does not exist and makes the checkbox handler's comment confusing. I want the method renamed so that it says it strips markers according to the current mode, with every call site and comment updated to match. Displayed text must not change at all.

Right now translateIfNeeded takes a string and, when MainActivity.ratedFlag is true, passes it through MainActivity.removeMarkedSections. Otherwise it uses the other branch, which probably calls a different MainActivity stripper; I'll check that branch but leave it alone. Its doc comment is already accurate: it only strips markers and picks the stripper the same way setExampleText does. The name is the only thing that's wrong. It suggests localisation or a lookup and hides that the result depends on a global mode flag.

It has fourteen call sites in this fragment. The first group sets textView11, textView13, textView15, textView17 and the pv variants textView11pv, textView13pv and textView15pv. Each wraps the stripped string in GrammarTextHelper.colorizeIngBeing, then formatMarkup, then Html.fromHtml. The second group sets textView12, textView14, textView16, textView18, textView12pv, textView14pv and textView16pv, using formatMarkup without the colorizing step. In every case the argument is getString of an id resolved through getResources().getIdentifier with MainActivity.packageName. None of that changes. Only the method name at each call changes.

I'm going with stripMarkersForMode. It names the action, which is stripping markers, and the input that decides it, which is the current mode flag. There are alternatives. I could keep the old name and rely on the doc comment, but the comment already exists and the name still misleads, because call sites are read far more often than the definition. I could inline the ratedFlag branch at each call, but that copies the same conditional fourteen times and makes it easier for the two paths to drift apart. The comment points out that this logic mirrors setExampleText, so I could fold the two together. That is a bigger change that might alter behaviour, and this should stay a pure rename.

Besides the call sites, the comment in the dontShowCheckBox onClick handler names the method. It explains that checking the box sets ratedFlag and compactChecked, which selects removeMarkedSections in setExampleText and in this helper, and that unchecking clears all four flags. That comment has to use the new name, or it will point at a method that no longer exists. The method is package-private, so other classes in the same package could call it. Nothing else needs to change as far as I expect, but I still need to search the project for any other reference, including any reflective or string-based one, before I commit to the name.

Because this is a rename, edge cases come down to making sure behaviour is identical. Both ratedFlag states must still route to the same strippers. Null or empty resource strings behave however they behaved before. Order of evaluation is unchanged, since stripping still happens before colorizing and markup formatting. The signature stays String in and String out, so the compiler will catch any call site I miss.

To pin this down, a test should render both example groups with ratedFlag true and then false, and assert that the text set on each of the fourteen views matches what the old helper produced for the same resource strings. It should also check that toggling dontShowCheckBox still switches between the two stripping paths. Apart from that, a clean build is the main guard.